Event bus usage is fragmented across the codebase. Classes register, unregister, post and mark subscribers through a mix of wrapper helpers and custom subscriber annotations, such as EventBusHelper, EventDispatcher and AppEventBus, and EventSubscriber, EventSubscribe and Subscriber. We want every class, including the egg settings popup, on one bus entry point and one annotation. That makes the code consistent and keeps subscribers discoverable by the same mechanism.

Today EggSettingPopup registers through EventBusHelper in its constructor before initView runs. It does this because the last step of initView requests the notice state and the reply has to find a live subscriber. It unregisters in dismiss. Its handler onEggNoticeChangeUpdate carries the custom EventSubscriber annotation with ThreadMode.MAIN, since it calls setChecked on changeNoticeSwitch. The other classes use different helper names and annotation names for the same job, so I'm moving all of them to event.EventBus and greenrobot's Subscribe rather than picking one of the existing wrappers.

For this class the swap is mechanical. The imports change, register and unregister go through EventBus, and the annotation becomes Subscribe with the same ThreadMode.MAIN. The ordering of register before initView has to stay, and the comment depends on it. I still need to check that event.EventBus really exposes static register and unregister and routes to greenrobot, so Subscribe methods are found. A test should confirm that an EggFlag posted after construction updates the switch on the main thread, and that nothing is delivered after dismiss.